The game activities still call an older launch helper and an older connectivity check, and these don't match the consolidated utilities the rest of the module now uses. GameEgretActivity should launch its game and shortcut intents through the common safe-launch path. It should also test the network the same way the other screens do, so that behaviour stays consistent and the old helpers can be retired.

GameEgretActivity uses ActivityLauncher.startActivity in two places. The first is in its static starter, which builds an intent with game_h5_pkg, game_h5_url and game_h5_title. The second is on exit, when it sends the bundle that requests an Egret shortcut. For source 2 with no local game directory, it calls ConnectivityUtil.isNetworkAvailable, shows the no-network toast when that fails, and then finishes. Elsewhere in the module, launches are converging on ActivityLauncher.startActivitySafely: GameUiUtils, GameCenterFragment and GameWebActivity all move to it, replacing ActivityLauncher.startActivity, AppInfoUtils.startActivitySafely and ActivityLauncher.launch. Network checks are converging on ConnectivityUtil.isNetworkConnected. I'll make the same switch here rather than keep a local wrapper, so every launch and network check goes through one helper.

The new call has the same arguments, so the intents and extras stay as they are. The difference is whether the helper guards failures: a missing target activity should not crash the exit path. I still need to confirm that isNetworkConnected means the same as the old isNetworkAvailable, especially for a network that is present but not connected. A test should cover two cases for source 2 without a local directory and with no network: the toast appears and the activity finishes. It should also check that launching with an unresolvable intent does not throw.